The moments tests (a user's moments, moment detail with comments and likes, notifications, publishing) drive the app by calling performClick directly on views. They also write screenshots into target/screens, and they run under native graphics mode. A direct performClick ignores whether a person could actually touch the view, and the screenshots add rendering work that the tests never check. The moments tests should act the way a user would, through real taps, in line with the other screen tests. They should keep only the assertions that matter and carry no screenshot side output.

Today DynamicTest clicks with View.performClick all through its scenarios. It does this on the publish button "ivsenddy", the image slot "iv_image", "tv_publish", the "tvdy" entry, list rows, "iv_more", the dialog items "tv_del_title", "tv_report_title" and "tv_report_two", "iv_send", the likes and comment tab texts, and "flnoti". Its own click(View, String) helper does the same. performClick fires the listener even when the view is hidden or covered, so a test can pass when a real user could not reach the button. GateAndSearchTest and WechatUnlockTest already go through AppRun.tap, so DynamicTest is out of step with them.

The fix is to send every click through AppRun.tap, including the one inside click(). I will not add a separate visibility assert before each performClick. Those asserts would duplicate whatever AppRun.tap already does, and they would drift from the shared helper. Some call sites already wait for isShown first, like send::isShown and the dialogView(...).isShown() checks, and those waits stay. They still matter, because a tap on a view that is not yet laid out would probably fail or miss.

The screenshots come out as well. AppRun.png writes i18-publish, i18-my-dynamics, i18-detail and i18-notify into target/screens, and nothing asserts on those files. The class-level GraphicsMode NATIVE annotation goes too. It probably exists only to make those captures render, and without it the tests run in Robolectric's default graphics mode. I need to check that nothing in the remaining asserts depends on native rendering. The text checks go through AppRun.texts and the toast checks through ShadowToast, so they probably do not. java.io.File stays imported, because the publish test still creates beach.png in the cache dir for the picked image. java.util.List is not used, so its import goes.

Some edge cases need care. The grid image slot is tapped on grid.getChildAt(0), right after waiting for the child count to reach 1. A real tap needs the child laid out with a size, so that wait has to stay before the tap. The dialog items live in dialog windows, not in the activity's decor view. AppRun.tap has to work on views in any window, and it already does for the dialogs in GateAndSearchTest. The empty-content publish case taps "tv_publish" and then expects the toast "请输入内容或选择图片" with the activity not finishing. A tap must still hit the listener there, because the button is visible even when the content is blank. Rows returned by row(list, ...) are whole item views, so a tap at their centre should reach the item click listener. I should check that no child view in those rows swallows the tap.

The same sweep belongs in the sibling test classes: RedPackTest, GateAndSearchTest and WechatUnlockTest also drop their png calls, the NATIVE annotation and unused File imports, and RedPackTest moves to AppRun.tap. The edits should match across them so that the suite behaves the same way everywhere.

The tests themselves keep their meaning, and that is what they should pin down. Publishing with one image yields a server-side moment for the user. Blank content shows the toast and does not finish. Deleting from the detail leaves exactly 1 moment in the user list. A comment round-trips to the server, and deleting it brings comment_list back to 0. Reporting ends with the toast "举报成功". A notification row opens the detail showing "弹一首听听". Each of these now passes only if the views are really tappable.